The test for the 1229 logout only covers one path: a stale refresh token hit during a token refresh. It should also check that a due game-session refresh and a due token refresh each complete their request and release the client's permit. A leaked permit on either path would stall every later API call.

Right now a1229LogsOutAndTheClientsPermitIsReleased boots a logged-in host and makes the token due by zeroing lastAuthTokenRefreshedInSecs with a stale refresh token. It then checks the 1229 logout and that the permit is freed. It never exercises the normal refresh paths. If the game-session refresh or a successful token refresh held the permit without giving it back, later requests would stall and this test would not notice.

Rather than writing separate tests, I plan to run the paths in sequence on one booted host. That way each later step also proves the earlier one released the permit. First I zero lastGameSessionRefreshedInSecs and wait until the requestApi callback fires. Then I zero lastAuthTokenRefreshedInSecs and wait again. Only then does the existing 1229 scenario run. The sentToGame count has to be captured after these steps so the later assertion compares against the right baseline. The test gets a new name to match its wider scope.